The FCM token paths read and clear session and pending-token state through different helpers. Some go through SessionStore or PushTokenStore, while others go through CloudflareApiClient. The onNewToken path should use the same single access point as the rest of the push-token flow, so that a stale pending token never survives a successful registration.

In pushTokenRegistration, the code reads the auth token with SessionStore.getAuthToken. After CloudflareApiClient.registerPushToken succeeds, it clears the pending token with SessionStore.clearPendingFcmToken. Elsewhere in the push flow, pending tokens are saved with CloudflareApiClient.savePendingFcmToken. FcmTokenRegistrar is switching to CloudflareApiClient.getSecurePreferences, and PendingPushTokenRegistration is moving from PushTokenStore to CloudflareApiClient.clearPendingFcmToken. If SessionStore works on a different preferences store than the one the token was saved to, the clear after success would leave the real pending entry behind. I am inferring that; SessionStore's backing store still needs a look.

The fix is to route both calls through CloudflareApiClient: getAuthToken(ctx) and clearPendingFcmToken(ctx). I am not adding another wrapper. The control flow stays the same: a blank auth token means the token waits for login, and a failed registration leaves the pending token in place. A test should save a pending token, run registration with a successful result, and check that the entry is gone from the same store getSecurePreferences reads. It should also check that the entry is kept when registration fails.